When a conversation message goes out with no attachments, or the upload returns no ids, the send path passes a null upload list instead of an empty one. Sending should always carry a real, possibly empty, list of upload ids so the message is handled consistently.

Today `send` takes `uploadIds: List<Int>?`. It gets null in two cases. One is when the user attaches no images. The other is when the upload succeeds but `data.data?.ids` is absent. That null goes straight into `repository.sendMessage`. So "no attachments" has two forms, null or an empty list, and the code below has to handle both. How the repository and API treat null is probably where things differ, and that still needs a look. I want one form: the no-image branch passes `emptyList()`, and the upload success callback passes `data.data?.ids.orEmpty()`.

I then tighten the parameter to a non-null `List<Int>`. That way no future caller can pass null again. I could instead coalesce inside `send`, but that would keep the nullable type and the ambiguity. `repository.sendMessage` may still accept a nullable list, and passing a non-null list still compiles, so I can leave it alone here. A test should check two things. Sending text alone should reach the repository with an empty list. An upload response with null ids should also produce an empty list, not null.